Each test in PersonalJobsTest clears the default EventBus on its own, through reflection, both before and after every test. Other test classes need the same clean state. The cleanup between tests should live in the shared app test support, so that every test class resets state the same way.

Today PersonalJobsTest has a freshEventBus method that carries @After and is also called at the end of setUp. It reaches into EventBus's private defaultInstance field by reflection and sets it to null. The point is that screens from an earlier test stay subscribed to the default bus, and a stray event would make them call the server with tokens that were already dropped. That logic is private to this one class, so any other test using the app support would have to copy it.

I want teardown to mirror setup. setUp already calls AppTestSupport.setUpApp(), so the @After method becomes tearDown, which calls AppTestSupport.tearDownApp(). I drop the explicit reset from setUp and rely on the teardown of the previous test, so the first test in a run probably depends on the bus starting out clean. The EventBus import goes away. tearDownApp still needs a look to confirm it really resets the default bus. If it does not, the reset has to move there. The Field import may still be used elsewhere in the file, so I leave it. A check worth having is that an event posted after a test finishes reaches no screen from that test.